The share callbacks in the discount item screen use meaningless parameter names (i, i1), so anyone reading the error handling has to guess which integer is the error code that drives the toast messages. Rename them to describe what they carry, with no change in behaviour, matching the wider cleanup of vague one-letter names in the group-booking code.

Right now onComplete, onError and onCancel take the platform action as i, and onError takes the share error code as i1. The switch runs on i1, with cases such as 40009 for a missing client and a default that shows "分享失败" followed by the code and throwable.getMessage(). The comment above the switch has to explain that i1 is the error code, which is a sign the name isn't doing its job. I'm renaming i to action in all three callbacks and i1 to errorCode. I'm also updating the comment, the switch expression and the default toast so they all use the new name.

This is a rename only. The parameter types and order stay the same, so the overrides still match the listener interface, and the toast texts don't change. I'm not touching the unused Platform and HashMap parameters. Nothing outside these method bodies refers to the parameter names, so no callers need to change. A test would only need to confirm that each error code still produces the same toast, for example that 40009 still shows "没有安装客户端".